The keyboard's Application class is hard to read and maintain. It implements interfaces and holds fields whose types have unclear names. It also gets the legacy preferences file name from an opaque helper call. Nobody can easily tell that the class serves as the app's Dagger Android injector host and supplies WorkManager's configuration. I want it written against the real library types, with the old preferences name spelled out, and startup behaviour kept the same.

Right now CalsaraApplication implements d_2 and a_2 and injects a field typed c_2. It returns that field from androidInjector() as yl.b_2. It also keeps a field built as b_2(EventUtils()). From the member names and how the class uses them, these probably correspond to HasAndroidInjector, WorkManager's Configuration.Provider, DispatchingAndroidInjector and a WorkManager configuration. Other classes in the project are already being moved to DispatchingAndroidInjector, HasAndroidInjector and javax.inject.Provider, so I'll use the same types here. I'll declare Configuration.Provider directly and override getWorkManagerConfiguration() explicitly, so the class plainly shows what WorkManager receives. I'll keep the field name injectorDispatcher to limit churn, even though it now holds a Configuration.

The field will become Configuration.Builder().build(), the default configuration. That means the EventUtils instance passed to b_2 today is no longer used. I still need to check whether b_2 used it for anything that WorkManager relied on, such as an executor or a logging level, before I drop it. For preferences, z_2.a(this) is probably the usual default-preferences name. I'll replace it with packageName + "_preferences", but I must confirm that before trusting it, because a wrong name would make the one-time copy read an empty file and quietly skip migrating settings. A test should cover three things. The migration copies values from the packageName_preferences file into empty current preferences. It never overwrites values that are already set. The application returns the injected injector and a non-null WorkManager configuration.